In HomeBarActivity, the boolean field `state` has a name that says nothing about its meaning. It becomes true the first time the window gains focus and is never reset. The field should be renamed so that readers can see it records "focused at least once" without tracing onWindowFocusChanged. Behaviour must stay exactly the same.

Right now `state` starts as false. In onWindowFocusChanged, after the super call and the log line, it is set to true when hasFocus is true and it is still false. Nothing in that method ever clears it, and the comment above the check already says so. The name `state` hides all of this. I'll rename it to `focusedOnce`, which matches the comment and the set-once-on-first-focus logic. I'm keeping it a plain private boolean field rather than changing the logic, because the goal is clarity and not new behaviour.

The field is private, so any other reference can only be inside HomeBarActivity. I still need to search the rest of the file for reads or writes of `state` and rename them too, or it won't compile. No code changes elsewhere in the project. A test, if any, should check that the flag stays false until the first focus gain, then becomes true and stays true after focus is lost.